In the group picker, tapping any department row opens the person picker with no department, so it always starts at deptId 0 with the default title. Whatever person the user chooses there never gets back to the screen that opened the group picker. Tapping a row should open the person picker on that row's department. A person chosen there should be passed back to the original caller, and the group picker should then close.

At present, onItemClick in SelectGroupActivity ignores the tapped position. It calls ARouter with the bare "/common/select/person" route, with no extras and no request code. The person picker therefore starts with deptId 0. Because the route is started with no request code, any result the picker sets has nowhere to go. I need to read the DeptBean at the tapped position from adapter.getData() and pass its id as the "deptId" int extra. DeptBean.getDeptId() probably returns a long, so it needs a cast to int. The picker still needs a look to confirm it reads an int under that key. I'll also pass a request code to navigation so the result comes back to this activity. I'm using 4, as the picker opens sub-departments with request code 4. A different code would need a check that it doesn't clash.

Then I'll override onActivityResult. When the request code is 4, the result is RESULT_OK and data is non-null, it sets that same intent as its own result with RESULT_OK and finishes. That relays the chosen person to whoever opened the group picker. If the user cancels or no data comes back, the group picker stays open so they can pick another department. A title extra isn't passed for now. A test should check that tapping a row starts the picker with that row's deptId and request code 4. It should also check that an OK result with data is relayed and closes the screen, and that a cancel leaves it open.